Downloading a zipped or rar'd novel through the in-app downloader often crashes after the file arrives. When no file name is supplied, the name is taken from the URL, yet the later step still reads the manager's original, empty name. A name without any extension also breaks the step that builds the .txt name. Opening the download list afterwards fails as well. The download should finish, be extracted to a .txt next to the archive, and show the download list, whatever name was supplied and whether or not it has an extension.

Right now the initial download thread decides whether to derive a name from the URL by checking `this.task.fileName`, which is the field on the shared `DownloadManager` singleton. When that is empty it writes the URL-derived name into `this.info`, but the extraction step afterwards goes back to `this.task.fileName` to find the suffix. If the name was null, that call throws. Even when it isn't null, the singleton field can be overwritten by `setFileName` for a later download. The result is that the suffix and the archive handling may follow a different file's name. The per-download `DownloadInfo` is the record that actually carries this file's name, so I'll read the name from `info` for both the "is it empty" check and the suffix logic.

The second failure is the no-extension branch. The code chooses ".rar" as the suffix and so routes to `unrar`. It then builds the output name with `getFileName().substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll take the name into a local `name` and append ".rar" to it in that branch, so the later stripping always finds a dot. The derived .txt name then becomes the original name plus ".txt". I'm keeping this local rather than writing it back into `info` before extraction. `info` gets its final .txt name right after the unzip or unrar anyway. I'm also swapping the `subSequence` cast for a plain `substring`, which gives the same suffix more plainly.

Third, `DownloadManager.context` is set from `getApplicationContext()`. Calling `startActivity` on a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws on Android. Both the zip and rar branches launch `DowloadActivity` that way, so each needs the flag. I considered passing an activity context down instead, but the manager deliberately keeps only the application context and outlives activities, so adding the flag is the right fit. The new `FileOpener` helper adds the same flag for the same reason.

Edge cases to keep in mind: the suffix comparison only recognises ".rar"/".RAR" and ".zip"/".ZIP". Other case mixes or other extensions fall through and nothing is extracted, which stays as it is. A URL ending in "/" gives an empty derived name. That would reach the no-dot branch and become ".rar", which now at least doesn't throw, but probably deserves a look separately. The thread still reads `this.task.handler` from the manager, which is fine because the handler isn't per-download.

A test should cover three cases. First, a download started with a null file name, where the URL's last segment becomes the name and extraction uses it. Second, a name with no extension, which should produce "name.txt" without an exception. Third, a zip and a rar each end with `info`'s name set to the .txt and the archive deleted. The activity launch from the application context should also be checked to confirm it no longer throws.